Every activity that extends the base activity has to implement the recharge, VIP-dialog and pay-channel callbacks, even screens with no part in payment. They end up as empty stubs. Screens outside those flows should be able to leave these hooks alone.

The base activity currently declares openRechargeScreen, onVipDialogResult, onPayChannelCancelled, onPayStateChanged and openDiamondRechargeFlow as abstract, next to initViews. Any concrete subclass, including login, registration and match screens, must therefore override all five, even when it has nothing to do in them. I will turn these five into empty, non-abstract methods with a short comment saying they are optional hooks for the payment and VIP flows. I will keep initViews abstract, because every screen really does set up its views. Screens that take part in payment keep their overrides, which still win. I am not choosing a default that opens some shared screen, since that could fire a payment flow from a page that never meant to.

There is a risk with the empty defaults. A screen that should react to a payment result but forgets to override will now compile and quietly do nothing. Alongside this, other screens move their setup into initViews: MatchSuccessActivity renames initialize, and RegisterActivity and PasswordLoginActivity rename initData. BaseCallActivity renames onUserMuteVideo to onUserMuted, which needs a check against the interface it implements. A test should confirm that a subclass without the five overrides builds and runs, and that a paying screen still gets its overridden callbacks.